Screens such as RosterScreen, GroupScreen, HistoryScreen and PromptScreen fetch localized text through two differently named calls on Messages: one for plain lookups and another for lookups with substituted arguments. Sometimes the argument form is even used with no arguments at all. The split makes callers pick between near-identical entry points and makes the message-access code harder to read and keep consistent. Message access should go through one overloaded lookup name, with and without an argument array. Every screen should switch to it, and the visible text, titles, commands and alerts must stay exactly the same.

Today RosterScreen reads localized strings in two ways. Messages.get(n) is used for command labels such as 103, 92 and 89, for list titles like 25, for the status words 77 and 78, and for menu options like 117, 66, 59 and 63. Messages.format(n, args) is used where arguments are spliced in, such as 69 with the status word and 33 with the resource, key and menu label. The block/unblock confirmation alert also calls format(1, null) and format(0, null), so the argument form is being used as a plain lookup there. Other screens show the same mixture. PromptScreen uses format(92, null) for one back command and get(93) for another.

What I want is a single name, Messages.getString, overloaded on whether an argument array is passed. Then a caller never has to decide which method to use. A lookup that later gains placeholders only needs an extra argument, not a rename of the call. I considered keeping get and format and only tidying the null-argument calls into get, but that leaves the two-name split in place, and the split is the confusion. Overloading also matches the usual getString convention for resource lookups, so the calls read naturally.

The edge case I need to respect is the null argument array. Calls like getString(1, null) and getString(92, null) must resolve to the two-argument overload. With only getString(int) and getString(int, String[]) in play, a literal null as the second argument is unambiguous, so these calls compile and dispatch as before. The two-argument form must treat null exactly as format did. The one-argument form must return exactly what get returned, including for indices like 0 and 1. I still need to check how Messages handles a null array internally, so that neither overload starts throwing or changes the text it produces.

The rest of RosterScreen should keep its logic untouched. That covers the menuCommand rule for the favorites view and the index bookkeeping behind pendingIndex, actionIndex, settingsIndex and inputIndex. It also covers the choice between blockLabel values from isBlocked, and the PU property check that decides whether the eighth option appears. Only the lookup calls change. getMenuLabel's final return becomes getString(menuKey) with the same key selection in front of it.

The rename has to reach every caller at once, or the build breaks wherever an old name is still in use. Besides RosterScreen, that means GroupScreen's add and back commands, its prompts and the invite text for 67. It means HistoryScreen's commands, alerts and rename prompt, and PromptScreen's back commands and confirmation alert. Other files probably call the old methods too. Messages itself needs the new overloads, and I have to decide whether get and format are removed or kept as thin delegates. Removing them makes the compiler flag any caller I missed.

For tests, I would pin down that getString(n) equals the old get(n) for a sample of keys. getString(n, null) should equal getString(n) for a key without placeholders, which covers the alert indices 0 and 1. getString(69, new String[] { status }) should produce the same text as the old format call, for both status words 77 and 78. A full build with no remaining references to get or format on Messages confirms that the migration is complete.